On the refer-guest form, opening the date or time picker again and then cancelling it quietly loses what was already chosen. The field still shows the earlier date and time, but the referral is sent with today's date or with a time about 15 minutes from now. A user who reopens a picker just to check their choice ends up booking the guest for the wrong slot without any sign of it. Cancelling either picker should leave the chosen date and time exactly as they were, both on screen and in what is submitted.

Right now `showDatePicker` assigns `calendarDate = Calendar.getInstance()` before it builds the dialog. It uses that value as the dialog's starting day and for `setMinDate`. `showTimePicker` does the same with `calendarTime`, setting it to now plus 15 minutes and using it for the start time and, when `isToday()` holds, for `setMinTime`. The listeners only fire on OK, and they write into those same fields and into `cetDate`/`cetTime`. If the user cancels, the field has already been overwritten with "now", while the text box still shows the old choice. The value the form submits has drifted away from what the user sees.

The fix is to stop using the stored fields as scratch space. I compute a local `today` for the date dialog's initial day and minimum. I compute a local `startTime` (now plus 15 minutes) for the time dialog's initial hour, minute and second and for its minimum. `calendarDate` and `calendarTime` are then touched only inside the OK listeners. I could instead start each picker at the previously chosen value. That is a separate behaviour change, though, and the doc comment describes starting at today and at 15 minutes after now, so I keep those starting points and only fix what a cancel does. I will extend the comments to say that a cancel leaves the stored value alone.

There are edge cases to check. The date listener calls `calendarDate.set(...)`, and the time listener reads `calendarTime.get(Calendar.YEAR)` and related fields. Both fields were previously guaranteed non-null by the assignment on open. I still need to confirm they are initialised where they are declared or elsewhere in the fragment before any listener can run. Otherwise OK on a first open would crash. `isToday()` probably compares against `calendarDate`. Before, opening the date picker forced that to today even on cancel. Now it keeps the real chosen day, which is the correct input for deciding whether the minimum time applies.

A test should go through the full flow. It picks a merchant and a date three days ahead, confirms, then reopens the date picker and cancels. It sets 20:00 in the time picker, confirms, then reopens and cancels. It asserts that `cet_time` still reads "08:00 PM". Then it fills in the guest details and submits. The stored `guest_date` must begin with the chosen day in yyyy-MM-dd followed by " 20:00". Checking the submitted value, and not just the text fields, is what catches the drift between the display and the data.